The averageMethod in Parabola and the other curve classes uses misleading local names: the running total of x values is called average_yValue, and each squared deviation is called xValue. Readers may think y is being averaged. Names should say what they hold, with no change in behaviour.

Right now averageMethod adds each point's getxValue into average_yValue, divides that total by the list size to get the mean, then squares each x's distance from the mean into a double named xValue and accumulates it in deviationS. Neither name fits. The first is a sum, not an average, and it is over x, not y. The second is a squared deviation, not an x value. The comments already say the method works on x, so the code is right and only the names are wrong. I'll rename them to xSum and squaredDeviation and leave the arithmetic and float casts alone.

I'm keeping averageMethod's own name as it is. Renaming it would touch callers that still need a look. The same body is copied into ReciprocalCurve, HyperbolaCurve, PolynomialCurve, Logarithmic, StraightLine and ExponentLine, so each gets the same rename to stay consistent. Pulling the body into a shared helper would be a larger, separate refactor. A test should check that x = 1, 2, 3 still returns 2 and that an empty list still returns 0, since the second loop never runs.